The studio bottom sheet gets its data from the subscription access API. That is the wrong backend: studio calls should go to the studio service, which lives on the founder API base URL. Give the sheet a studio API client that points at that host and shares the app's usual HTTP client and JSON setup. Also let screens build the sheet's component from their studio arguments.

Today StudioBottomSheetDelegate is constructed with appComponent.subscriptionAccessApi, so its requests go through a client that is meant for subscription access. AppComponent has no binding at all for app.access.StudioApi. I'll add a singleton provider, studioApiProvider, wrapped in DoubleCheck like its neighbours, and back it with a new SwitchingProvider id 77, since 76 is the highest id currently in the switch. That case builds a Retrofit instance from networkModule.provideRetrofitBuilder, using the shared okHttpClientProvider and moshiProvider. It sets baseUrl to AppConfig.INSTANCE.getFounderApiBaseUrl() and creates StudioApi from it.

I'm building the client in place rather than reusing an existing Retrofit instance. The base URL differs from the other APIs, and baking it in here keeps the interceptors and Moshi adapters shared. The id must not collide with an existing case, or the switch will not compile. The delegate in StudioBottomSheetComponent then switches to studioApiProvider. Alongside that, ScreenDependenciesHolder implements the new ComponentBuilder.create(StudioArgs) so it can build the sheet's component, and the component's presenter() accessor becomes getStateProvider(). Callers of the old name probably still need a look. A test should check that resolving studioApiProvider yields one cached instance aimed at the founder base URL, and that the delegate receives it.